When the UPI callback request in UsingMobRobIntentUPIActivity finishes, the OkHttp callbacks turn their worker thread into a looper thread so they can show a toast or the status dialog there. That loop never exits, so each completed or failed request permanently holds one of OkHttp's threads. The SUCCESS/PENDING or alert dialog is also built off the main thread. The failure toast and the result dialog should still appear as they do now: SUCCESS and PENDING get the success dialog, anything else gets an alert. They should be raised on the main thread, and the callback thread should be freed once it is done.

Today both callbacks call Looper.prepare() on the OkHttp worker thread. onFailure then shows the requestFailed toast and calls Looper.loop(). onResponse prepares the looper before reading the body. After parsing statuscode and status from the JSON, it calls showAlert with DialogType.SUCCESS for SUCCESS or PENDING and DialogType.ALERT otherwise, then enters Looper.loop(). Nothing ever quits those loops, so the thread never returns to OkHttp's pool. The dialog is also built on a background thread. When parsing throws a JSONException, the loop is skipped, but the thread still keeps a prepared Looper. Because OkHttp reuses threads, a later callback on the same thread would probably fail in prepare() with "only one Looper per thread".

The fix is to drop the looper handling completely and post the UI work with runOnUiThread. This class is an AppCompatActivity, so that call is available directly. I could use a Handler on the main looper, or keep the looper and call quitSafely after showing the toast. Both would mean more code, and keeping the looper would still leave the toast and dialog tied to a short-lived background thread. runOnUiThread is shorter and matches what the sibling activities are being given.

statuscode and status are plain locals that get reassigned during parsing, so the Runnable needs final copies of them. The SUCCESS/PENDING branch moves inside the Runnable unchanged, with its comment. With that, the JSONException path only logs and returns, and the thread goes back to the pool. Reading the response body stays on the worker thread, which is where it belongs. The android.os.Looper import becomes unused and should go.

Other activities use the same pattern. PhonePePgActivity, CashFreePgActivity and UsingSabPaisaPGActivity are being converted the same way, and any remaining callers of Looper.prepare() in the project still need a look. To test, I would mock the callback endpoint. A failure should show the toast without leaving an extra long-lived OkHttp thread. SUCCESS and PENDING should produce the success dialog, and any other or missing code should produce the alert. Both should be created on the main thread. A burst of sequential requests should run without thread growth or Looper exceptions.